The maintenance dialog beans built on the shared abstract base are not recognised as beans that report their last operation. Code that works with the framework's last-operation bean contract skips them. Every maintenance dialog should satisfy that contract, so that code handles these screens like any other.

Right now AbstractDialogoManutencaoBean extends AbstractDialogoBean and implements only StandardDialogoManutencaoBean<Pojo, Helper>. Any check or cast against the last-operation interface therefore fails for every maintenance screen, even though these beans probably already track what was just done, through their ModoCadastro handling. I could add the interface to each concrete maintenance bean, but all of them inherit from this abstract class. Declaring it once here is less repetitive and keeps new screens from missing it.

Before I rely on this, I need to check which methods UltimaOperacaoBean declares and whether this class or AbstractDialogoBean already provides them. If they are missing, I add them here so concrete subclasses do not stop compiling. Beans that implement the interface on their own should still need a look for duplicated or conflicting behaviour. A test should pin down that a concrete maintenance bean is an instance of UltimaOperacaoBean and reports the correct last operation after an include, save or delete.